Picking media from an editing screen works differently for each media type: videos, images and audio each have their own differently named request, success, file-lookup and failure hooks, and a failed load only shows a generic load-failed view. I want one consistent selection flow for every media type, with a clear failure path, so that screens such as the background-music editor behave alike.

Right now the background-music screen overrides onAudiosSelected, turns the first chosen LocalAudio into a file with getAudioFile, and calls showLoadFailed if the MediaInfo fails prepare(). Its onVideoPlayerPrepared override turns looping off and, when bgmAudio is set, calls pauseVideo before re-preparing the audio player. The shared base is moving to one set of names across media types: a success and a fail callback per type, a single resolveMediaFile for any LocalMedia, pausePlayback, and onPlayerPrepared. This screen has to follow or its @Override methods stop matching. MediaSeekListener, which calls pauseVideo, changes along with it, as do VideoEditActivity and MarkManagerActivity.

I keep the logic the same. On failure bgmAudio is still reset to null and the hook is called, and deleteTempFiles still runs afterwards. I call onSelectAudioFail instead of showLoadFailed so the audio path lines up with the video one. What the audio fail hook does in the base still needs a look: the video fail hook closes the screen, and closing the whole editor over a bad music file would probably be too harsh. Tests should cover two things. An audio that fails prepare leaves bgmAudio null and reaches the fail hook. onPlayerPrepared with bgmAudio set pauses playback and prepares the audio player.